Across the app's activities and view helpers, view lookups are still written with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant: they clutter every init method, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The language-settings screen is one of many places affected. We want all such lookups to read as plain findViewById calls with the type inferred from the field or variable, with no change in behaviour.

In the language-settings activity, init() binds the back LinearLayout, the two RelativeLayout rows for Chinese and English, the two selection ImageViews and two TextViews, each through a hand-written cast on findViewById. The loading dialog does the same when it pulls the spinning ImageView out of the inflated loading layout with v.findViewById(R.id.img). Because findViewById is declared as returning a generic T extends View, the compiler can infer the target type from the field or local variable being assigned, so every one of these casts is redundant.

I'll simply drop the casts and let inference do the work. Nothing else changes: the same ids are looked up, the same text is set, the same listeners are attached, and a mismatched view type would still fail with a ClassCastException at the assignment, just as before. I'm not switching to view binding or a binding library here; that would be a much larger structural change, and the aim is only to clean up warnings. The one place to watch is where a lookup is passed straight into a method or chained without an assignment, since there's no target type to infer from; in this file every lookup is assigned to a typed field or local, so that doesn't arise.

The same cleanup has to be applied consistently across the other activities and the device-list helper, which use identical patterns, including activity.findViewById and lookups on inflated views. There's no new behaviour to test; the check is that everything compiles, the redundant-cast warnings are gone, and the language screen still opens, toggles its selection, and shows the loading animation.